Several activities that pass bean objects through Intent extras wrap them in explicit (Serializable) casts and import java.io.Serializable only for that purpose. The casts add clutter and make the code look less type-safe than it is. Remove the unneeded casts so the extras are passed directly. The receiving activities' behaviour must stay the same.

In CategoryManageActivity, the onSuccess callback builds an Intent for CategoryDetailActivity. It puts `info` in with a `(Serializable)` cast and `response` (a CategoryDetail) without one. The java.io.Serializable import exists only for that cast. The same pattern appears elsewhere: RejectOpManageActivity casts RejectOpInfo, RelationDetailActivity casts a list element, and BatchManageActivity casts batchInfos.get(position). If the bean classes already implement Serializable, or Parcelable, then putExtra picks a typed overload at compile time and the cast adds nothing. I should confirm that each bean does implement one of these. Otherwise, dropping the cast will either fail to compile or land on a different overload.

One edge case matters. If a bean implements both Parcelable and Serializable, removing the cast makes the call ambiguous and it will not compile. If it implements only Parcelable, the value would be sent as Parcelable, and the receiver's getSerializableExtra would then return null. So the reading side needs a check: CategoryDetailActivity reads "info" back, and RejectInfoListActivity reads "op_info". Once the casts are gone, I remove the unused imports. A test should open each target activity and assert that the extra arrives non-null and intact.